In RegistrationClient, each REST_PATH constant for registerDevice, registerDeviceForChat and void carries a trailing Italian comment, "costante". The comment only restates that the field is a constant, and it clashes with the English documentation around it. These stray comments should go so the request classes read cleanly.

Three inner request classes in RegistrationClient each declare a private static final String REST_PATH. The values are "registerDevice", "registerDeviceForChat" and "void". Each declaration ends with the same trailing comment, "costante". That comment adds nothing, because static final already says the field is a constant. It is also the only Italian text next to English Javadoc. The registerDevice and void fields already have real Javadoc above them, explaining the path's relation to the service path and that "void" is just a path string. I keep those and drop only the trailing remarks. I won't try to document registerDeviceForChat further here, since that is out of scope.

This is part of a wider tidy-up across the generated-looking clients. Elsewhere, placeholder names like QuadeLia and RallaNor are being renamed to descriptive ones. The string values themselves must not change, because they form the request URLs. No behaviour changes, so compiling and the existing request tests passing is enough. A quick check that the three REST_PATH values still match the method names would confirm the URLs are intact.